When the engage info screen is shown again before the panel search has answered, it sends the same panel request a second time, and duplicate requests can pile up. Separately, if the panel request fails or returns a bad status and the screen is torn down before the error toast is posted, the app can crash when it tries to show the toast and close the activity. The screen should request panels at most once at a time and handle a late failure quietly.

Right now the fragment calls EngageUtil.performEPRequest whenever engagePanelList is null or empty and solrSearch is set. That condition stays true for as long as the request is in flight, so showing the page again before the callback arrives fires another identical request. I want a pending marker that is set just before the request goes out and cleared at the top of both engagePanelRequestCallBack and engagePanelErrorCallBack. It must be cleared before the isAdded() early return, or a detached fragment would stay stuck pending and never request again. The callbacks may run off the main thread, so I make the field volatile. A boolean fits better than reusing engagePanelList as the signal, because the list stays empty both while waiting and after an error, and after an error a new request should be allowed.

The second problem sits in the posted runnables. isAdded() is checked when the callback runs, but the runnable runs later, and by then getActivity() can return null, so the Toast and finish() calls can fail. A null check inside each runnable handles that, and I just skip the toast when the activity is gone. Tests should check three things: a second show while a request is pending sends nothing new, an error callback allows a later retry, and running the error runnable after detach does not throw.